Redundant casts across the app (views from findViewById, ints, floats, longs) trigger lint warnings and clutter the code. In the sleep data DAO, remove the needless long casts around the second-to-millisecond conversions without changing the stored values or the day keys.

In the sleep insert path, startT is built by casting getSleepTime() to long and multiplying by 1000, and the date key passes getT() cast to long, times 1000, to DateUtil.getDate. The casts apply to the getter result before the multiplication, so they only matter if the getters return int. The comments use 1700000000 seconds becoming 1700000000000 ms, which is far beyond int range. So dropping the cast is only correct if both getters already return long. I need to confirm the declared return types on the item bean before touching this. If either one returns int, the product wraps silently. That would corrupt the delete threshold on sleepUp and the day key used by queryByDate and the sum queries.

This fits the same cleanup done elsewhere, such as the View casts on findViewById and the int and float casts. A test should store a session with realistic epoch seconds. It should check that the delete only removes rows whose sleepUp is after startT, and that the date key matches what queryByDate looks up.